When a sync re-applies an image row from the log, the image's server name gets wiped. The log carries no name (null), while the local upload already stored the real one. Separately, when a recipe's image reference picks the primary image, images without a server name end up with no primary flag at all instead of false. Both should hold: uploaded names persist across syncs, and every image row has a definite primary flag.

When the repository applies a row, it decodes every value from the log and writes each non-key column it knows. For images, the log has `remoteName` as null until the upload finishes. The upload then writes the server's name locally, but the next `applyMessage` for that row writes the null back over it. I want to skip `remoteName` for the images dataset only when its decoded value is null. A non-null name from the log is still real information, probably from another device's upload, so it must still be applied. Dropping the column from log writes altogether would lose that case.

In `primaryImage`, the existing-name branch sets `isPrimary = (remoteName = ?)`. For a row whose `remoteName` is NULL, that comparison is NULL in SQL, so the row's flag becomes NULL rather than 0. Using `IS` gives a plain 0 or 1 and is smaller than wrapping the comparison in COALESCE. A test should pin both sides. On one device, a logged null must not clear a name that `setImageRemoteName` stored. On another, a recipe whose `imageRef` names an upload must leave the unnamed row at isPrimary 0 and the named row at 1.